The widget broadcast receiver still logs each operation type with the old two-argument `Tag.log` call, passing `Tag.TAG` explicitly. The logging helper is moving to a single-message form. The receiver should log the same messages through that form so it compiles and stays consistent with the rest of the codebase.

In `onReceive`, `NotificationWidgetsBroadcast` reads an int extra with a default of -1 and compares it against the ids of `OperationType.brandNewWallpapers`, `dailyRecommendation`, `timeWidgets` and `iconTimeWidgets`. For a match it logs a decoded message and then calls the matching `WallpaperTimingController` method. Each log call passes `Tag.TAG` as a separate first argument. Since the logging helper now takes just the message, every one of these calls has to drop the tag argument. Probably the helper applies the default tag internally.

Only the four log calls need changing. The dispatch conditions, the -1 fallback that matches nothing, the decoded message strings and the controller calls all stay as they are. I'd rather update the calls than keep a two-argument overload alive, because that would leave two styles of logging side by side. Other callers of `Tag.log` elsewhere in the project still need a look to confirm they moved too. A test only needs to confirm that each operation id still reaches its controller method and that an unknown id does nothing.